OneKeyPowerTask spells out the full package name of PowerSaverManager and AppUtils at every use, even though PowerUsage from the same packages is imported normally. The inline qualifiers make the scan code harder to read and inconsistent with the rest of the file. The class should refer to these types by their simple names, with no change in what the scan does or shows.

Right now doInBackground calls com.prisario.batterysaver.battery.PowerSaverManager.getInstance().collectStats(). onPostExecute fetches getEntries() through the same long name, and its filter loop calls com.prisario.batterysaver.util.AppUtils.isSystemApp inline to skip system apps. PowerUsage already has an import, so the mix is arbitrary. I plan to import PowerSaverManager and AppUtils and use the short names. Nothing else in the file will change: the manager still collects in the background, the list is still rebuilt on each run, and the same entries are skipped as before (no package name, system apps, and this app itself). The activity classes that build dialogs get the same cleanup, with new AlertDialog.Builder replacing new android.app.AlertDialog.Builder.

The one risk is a name clash. If another PowerSaverManager or AppUtils were already imported, the short names would clash. I still need to check the package for same-named classes before relying on the imports. The compiler will catch a clash, and a same-package class would be shadowed by the single-type import rather than picked up. No test should see a difference, since the bytecode targets stay the same. If anything, the existing scan behaviour is what a test should keep pinned down: an empty result gives a count of zero, and the filters are unchanged.